The in-game customer-service and its floating menu do nothing on Android. Unity calls showCustom, showFloatMenu and closeFloatMenu on the main activity, but all three are empty, so players cannot reach support. The customer-service SDK should start when the game starts and follow the activity through resume, stop and destroy. Once a player is signed in and has a role, opening support should show their account and role details. Separately, setEventWithHashMap sends its map through the plain event call, so map-style analytics events are probably recorded wrongly. It should use the map-specific reporting path.

Today MainActivity builds its SDKs in onCreate (InitQGSDK, InitGaeaSDK, InitBugly, then checkFirstLogin) and passes lifecycle events to GataAgent and mQGMAgent. The customer-service hooks Unity calls (showCustom, showFloatMenu, closeFloatMenu) are empty bodies, so nothing reaches the customer-service SDK. setEventWithHashMap also hands its map string to GataAgent.setEvent rather than a map-aware call. That looks like a copy slip from setEvent.

I'll follow the pattern already used for QGMAgent: a small agent class that wraps the customer-service SDK, held as an instance field on the activity. Its onCreate goes right after InitBugly. The existing comment says checkFirstLogin must run last because it may call setEvent, which needs Gaea set up first, so the new init goes before that call. I'll forward onResume, onStop and onDestroy the same way the other agents get them. The three Unity hooks then just delegate to the agent. Opening support needs the signed-in user and the current role. That data probably comes from QGMAgent's user data and the role info set through UpdateRoleInfo, so the agent should read it there rather than MainActivity passing it in. If there is no user yet, it should log "userData Is Null." and not open anything. hasGaeaCostomService keeps returning "FALSE".

For the analytics fix, I need to check that GataAgent exposes setEventWithHashMap taking the string form Unity sends. If it doesn't, that method has to be added with the call.

Tests should pin down several things. Launch starts the customer-service SDK exactly once and still records the first-open flag. Calling showCustom before login logs the null-user message and does not open the service. After Login and an UpdateRoleInfo, showCustom opens it once, carrying the uid, the guest username, role id, role name, server, party, balance, VIP level and the product code. showFloatMenu and closeFloatMenu each reach the SDK once. The existing float-view and capability answers must not change.